The route entry points in RouteCoreUtil2 have inconsistent, misleading names. Calls such as showRouteOptionsForRPoint, showRouteOptionsForRPointSimpleFlags and showRouteOptionsForPoiFlags do not say whether they launch the route screen or show a sheet. Callers should use names that state what actually happens, so the routing code is easier to follow and keep up.

Right now, ViewPositionActivity builds an RPoint with createRPointWithAddresses. For request type 337 it calls showRouteOptionsForRPoint, passing requestType. In the default case it calls showRouteOptionsForRPointSimpleFlags, passing isChecked. The POI screens use a wider set of names: showRouteOptionsForPoi, showRouteOptionsForPoiFlags and showRouteOptionsForPoiSimpleFlags. Those names describe how the parameters are arranged, not what the call does. The request-type path probably opens the route activity, and the default path probably shows a route sheet. I want the names to follow that split: startRouteActivityFrom… and showRouteSheetFrom…, with the source type, RPoint or Poi, as the suffix.

Where the Poi and PoiFlags variants do the same job, I fold them into one name. I leave the arguments and the branching on requestType as they are, so behaviour should not change. buildRouteUrlEncoded is used for share links, so it becomes buildEncodedShareUrl. Every caller has to move to the new names, including the other activities that use them. The compiler will catch any I miss. Tests should check that each request-type path still reaches the same screen with the same arguments.